The typing child-scene editor screen should be able to use editor-level names for its existing helpers: edit mode, resetting views, picking a group, the draw-exit confirmation and finishing the blur with a blur callback. Today the activity only has its older internal names, which leaves its wording out of step with the typing scene view's editor-facing operations.

The activity already has the underlying behaviour: showIconGroupFunction, showBackgroundFunction, refreshForPosition, hasNoChildScene, getGroupResourcePath, showExitDrawDialog, and a finishBlur that takes a Callback2. I plan to add thin private wrappers that forward their arguments unchanged, rather than rename the originals. Other code in the activity probably still calls the old names, and renaming would mean touching every call site for no change in behaviour. This mirrors how the view interface gains default methods that forward to the existing presenter operations.

The one non-trivial wrapper is finishBlur taking a BlurCallback. It has to adapt to the existing overload with an anonymous Callback2 whose onComplete calls the given callback. I still need to check that BlurCallback and Callback2 are unrelated types, so the inner call resolves to the old overload and not back to itself. A null callback would only fail at completion. Tests should pin down that each wrapper forwards its arguments and that the blur callback fires exactly once without recursing.